The serializer for the Telegram code request opens its output structure into one variable, then casts it into a second variable that it already is. The encode calls and the call that ends the structure use different names for the same encoder. Make it read as one clearly named encoder, with unchanged output.

Right now `serialize` calls `encoder.beginStructure(desc)` and stores the result in `composite`. It then copies that into `structureEncoder` with a cast to `CompositeEncoder`, a type the value already has. Every element write goes through `structureEncoder`, but `endStructure` is called on `composite`. The behaviour is correct because both names point to the same object, but a reader has to check that. I'll keep only `structureEncoder`, assign it straight from `beginStructure`, and call `endStructure` on it too. I'm not adding a helper or otherwise restructuring the method, because the goal is readability and I want the encoding logic left exactly as it is.

The optional-field checks built on `shouldEncodeElementDefault` stay the same, including the check at index 5 for `model`. One sibling serializer has the same duplicated-encoder pattern, and others have unclear local names, so they need the same tidy-up. A round-trip test should confirm that the encoded output is identical, both with `model` null and with it set.